Returning to the paged screens (JinxiActivity1 and its sibling activities) can crash or misbehave. onResume empties the page list while the ViewPager's current adapter still points at it, so the pager sees its data change underneath it. Coming back to these screens should be stable.

Right now onResume in JinxiActivity1 clears `list`, resets the `text` indicator to "1", and calls getData(), which probably builds a fresh adapter once the data arrives. Between the clear and that new adapter, `vp` still holds the old adapter, and that adapter is backed by the list that was just emptied. The ViewPager's adapter has changed its contents without a notify call. That leaves room for an illegal-state complaint or a layout pass against zero pages while the pager still believes its old count. I could call notifyDataSetChanged on the old adapter after clearing. But the adapter is about to be replaced anyway. Detaching it first with `vp.setAdapter(null)` is simpler, and the pager never observes the stale state at all.

The ordering matters. The detach has to come before `list.clear()`. GodActivity1 and PrivateActivity1 share the same onResume pattern, so they need the identical fix. A test should resume the activity repeatedly, both before and after the fetch has completed, and check three things: no crash, a single set of pages rather than duplicates, and an indicator showing "1".